The open-pit equipment type tables (drilling machine types, truck types, excavator types and dozer types) have no import support in the table view, unlike other identifier tables that let users pull elements in from another source. Users who keep equipment catalogues in several scenarios have to re-enter every type and its parameters by hand. The request is to enable importing for these four tables. The import dialog should show the parameters that characterise each type, such as capacities, speeds, durations and performance figures, so users can tell which entries they are picking before importing.

Each of the four page factories builds an IdentifierTablePage with just the owning feature, the tree element type and a single true flag, then chains setAddElementAction, addTableRefreshBindings and the column definitions. Nothing on these pages turns on import, so the tables offer only add and inline editing. I expect the constructor has an overload with further boolean switches, and the extra three probably control import and related actions. I still need to check what each flag means in IdentifierTablePage, but passing true, true, true, true looks like the way to enable the full set for these pages, matching other pages that already support it.

Turning the flags on alone would give an import dialog that shows only the identifier, which is not enough to pick the right excavator or truck. So each page needs addColumnsInImportDialog with a read-only column set. The existing column lambdas all attach editors (emfTextEditor, realDistributionEditor) plus features and validation strategies. None of that belongs in a selection dialog. I'd rather write a short separate lambda with only getters, names and formats than reuse the editing lambdas and risk pulling editors into the dialog.

For drilling machines I'll show drills count, speed, max drilling depth and max drilling performance. Trucks get capacity, volume and dumping duration. Excavators get shovel capacity, loading cycle duration and speed. Dozers get speed, dozing performance and leveling performance. Numeric values use Formats.getDefaultFormats()::twoDecimals so they match the main table. Drills count is an integer and stays unformatted. Distribution-valued properties are a little awkward: in the main table they go through format(Distributions::toString). In the dialog I'll map them with a lambda such as type -> Distributions.toString(type.getDumpingDuration()), which gives a plain string column.

The shared inherited attributes should also appear, and Utils already appears to have createEquipmentTypeColumnsTable and createHaulerTypeColumnsTable helpers that produce consumers over the table builder. I'll call them with an explicit type witness, for example Utils.<TruckType>createHaulerTypeColumnsTable().accept(table), so the generic type resolves inside the lambda. Trucks are haulers, so they take the hauler variant, and the other three take the equipment variant. I should confirm these helpers add plain display columns and not editor columns, since an editor would look wrong in the dialog. I also need to confirm the message keys I reference exist in the messages bundle, DRILLING_MACHINE_MAX_DRILLING_PERFORMANCE and DOZER_TYPE__LEVELING_DOZING_PERFORMANCE in particular, because their names break the usual pattern.

Edge cases: a distribution that is null on some imported object. I need to check whether Distributions.toString handles null, because a null-pointer exception in the dialog would break the whole import. The dialog probably lists elements from another scenario, so the columns must not rely on the current scenario's context. Plain getters on the type object avoid that. No other file should need to change, provided the overload and the helpers already exist.

A test should open each of the four pages, check that the import action is available, and confirm the dialog lists the expected column headers in order: specific columns first, then the shared equipment or hauler columns. It should then import a type from another scenario and check that its numeric and distribution values arrive intact and show with two decimals. One more case should cover a type whose distribution field is unset, so the dialog still renders.